In the mimic and photo-pose code of G3ryEntity, the local and parameter variables that hold a ServerLevel are called `server`. That name reads as if it holds the game server itself. In the player lookups, a call on `server` is chained to reach the player list, which reads as though it fetches a server from a server. Anyone reading or extending these methods has to stop and check the type. I want these variables to have names that say they are a level, with no change at all in how the mimic or photo pose behaves.

The mimic logic lives in tickPlayerMimic, the helpers it calls, tickMimicCloseStare and tickMimicPlayerMovement, and chooseMimicDestination, which tickMimicPlayerMovement calls. tickPhotoPose is separate. Each of them works with a ServerLevel named `server`. In tickPlayerMimic and tickPhotoPose that name comes from an instanceof pattern on m_9236_(). The helpers receive it as a ServerLevel parameter named `server`. The code uses it in two ways. It runs level queries: heightmap lookups, block state and fluid checks in chooseMimicDestination, and sending particles in tickMimicCloseStare. It also calls m_7654_() followed by m_6846_().m_11259_(uuid) to find the target player and the copied player.

The trouble is only in reading the code. The names of those chained calls are unclear, but the chain probably goes from the level to its server, then to the player list, then to a player by UUID. With the receiver called `server`, a reader sees what looks like a server being asked for a server. In chooseMimicDestination, calls like `server.m_8055_(feet)` look like the server is being asked about block states. Someone who relies on the name could also pass the wrong object to a helper, or add code that expects a MinecraftServer.

I'll rename every one of these to `serverLevel`. That covers both pattern bindings, the parameters of the three helpers, and every use inside them. The name matches the declared type and is still short. I considered two other options. One is to pull the server out into its own local, such as a MinecraftServer, and look players up through that. The other is to add a small helper for looking up a player by UUID, since the same chain appears three times. Both would change the structure, and the first would still leave the level variable badly named. What I want here is only to make the existing code read correctly, so a plain rename keeps the change easy to check. A shared lookup helper can come later if it's still wanted.

The rename must not touch behaviour, so I'll keep every call, argument and condition as it is. That includes the `f_19797_ % 80 == 0` refresh of the copied item, the 12 tries in chooseMimicDestination, the 3.0 to 12.0 radius, and the particle count and spread. Pattern variables are scoped to the method, so renaming the one in tickPlayerMimic doesn't conflict with the one in tickPhotoPose. I still need to check that no field or other local in the class is already called `serverLevel`, because a same-named field would be shadowed quietly. I also need to make sure no `server` references are left that would then point to something else or fail to compile. Other methods in the file outside these ranges may use the same `server` pattern. I'll search the whole file and apply the same name wherever a ServerLevel is bound that way, so the naming is consistent.

Nothing outside the class should need to change, because all three helpers are private and only the parameter names change, not their types or order. Any subclass or mixin that reaches into these methods by name would still match, since parameter names aren't part of the method signature.

This doesn't need a new test. The build compiling is the main check, along with any existing tests around mimic behaviour. If I want something that pins it down, a test could spawn a mimic with a LostHopeMimicTarget tag and check two things. It should be discarded when the target is missing or in another level. And when a stare countdown is active, the stare path should run and remove the entity once the countdown reaches zero. Those results should be the same before and after the rename.